Code paths that turn a subscribe-time failure into a NullPointerException all call a separate `FatalErrors.throwIfFatal` helper before reporting and wrapping the error. The same "rethrow if fatal" decision is supposed to live in one place: the project's standard exceptions utility. Having two helpers means the rule for which errors are too serious to wrap could drift between call sites.

Every such catch block, in the ad-break utilities and the many other subscribers and handlers built the same way, should use the one shared helper. Observable behaviour must not change: fatal errors still escape unwrapped, and everything else is still reported and wrapped.

In this utility class, several methods follow the same defensive pattern. Inside a try, they run a body that may fail. A NullPointerException is rethrown untouched. Any other Throwable first goes through `FatalErrors.throwIfFatal(e)`, is then reported through `ErrorReporter6.onError(e)`, and finally is wrapped in a new NullPointerException with the message "Actually not, but can't throw other exceptions due to RS", with the original set as its cause via `initCause`. The pattern appears nine times here, at different nesting depths, and the same shape appears across many other classes: command handlers, binders, callables, subscribers and presenters.

The only problem is which helper decides what counts as fatal. Everywhere else that is meant to be `Exceptions.throwIfFatal`. Keeping a parallel `FatalErrors` entry point spreads the same decision over two places that could diverge. I want every catch block to go through the single shared helper.

I will keep this a straight substitution of the call and nothing more. Nine near-identical blocks in one file invite pulling the whole catch-report-wrap sequence into one private method. That would touch control flow at every site, and it would still leave the dozens of copies in other classes untouched. A one-token swap per site is easy to review across the whole codebase. The other classes with the same shape get the same swap, including the variants that skip `ErrorReporter6.onError` or use the "subscribeActual failed" message; their surrounding logic stays exactly as it is. After that I still need to search the project for any remaining `FatalErrors` references beyond the blocks covered here. Only once none remain can the old helper be removed, and the imports in each touched file need adjusting.

Order matters, and it must not shift. The NullPointerException catch still comes first, so a genuine NPE is never reported or double-wrapped. The fatal check still runs before `onError`, so a fatal error is neither sent to the reporter nor hidden as the cause of an NPE. One point needs a look before I rely on the swap being behaviour-neutral: whether `Exceptions.throwIfFatal` treats exactly the same set of throwables as fatal as `FatalErrors.throwIfFatal` does. If the two lists differ, some errors would move between "propagate" and "report and wrap".

A test should pin down three outcomes for one of these wrapped calls. If the body throws a NullPointerException, that same instance comes back out and nothing is reported. If it throws an ordinary non-fatal exception, the caller gets a NullPointerException whose cause is the original, and the reporter sees it exactly once. If it throws something the shared helper classes as fatal, that error propagates as itself and the reporter is never called.